The generated analytics metadata builders report a missing required property through the failure logger in inconsistent ways. Some call `create`, others `withKey` or `forKey`, with varying logging methods and imports. This file uses `AnalyticsEventLogger.create(...)`. It should use the same logger entry point as the rest, so all builders compile against one monitoring API and report "analytics_event_creation_failed" the same way.

Today the builder for PoolCommuteHotspotsInfoMetadata checks `state`, `uuid` and `secondsUntilNextTimeslot`. If any is missing, it throws a NullPointerException with "$missingProperty is null!". Inside an `also` block it first logs that same message under "analytics_event_creation_failed", using `AnalyticsEventLogger.create(...).log(...)`. Across the sibling metadata classes the factory is variously `create`, `withKey` or `forKey`, and `forKey` is the form being standardized on. So here I switch `create` to `forKey` and keep `.log` with the same key and message. The `throw ... .also { }` shape stays, so logging still happens before the exception propagates.

I also add `import monitoring.Monitor`, as the other builders do, even though nothing here uses it yet. That is probably needed for the shared monitoring setup. A test should confirm that a missing property still throws an NPE naming that property and logs exactly one failure event under that key.